Renaming a series from the series-name edit dialog goes through a field on the owning activity that the listener reaches under the wrong name. The listener should call the database handle the owning activity actually exposes, so the rename and its success or failure toast keep working.

The save listener checks that the cursor is positioned (getPosition() above -1), then calls renameSeries on owner.owner.database. It passes column 0 as the series id and the text of sarjanimi_edit as the new name. The activity behind owner.owner probably holds its database adapter in a field named db, not database, so this reference does not match. Sibling listeners have the same mismatch: TeamSaveClickListener also goes through owner.owner.database. Other listeners reach different activities, which name their handle differently; the filter dialog's activity, for example, uses database. So I can't settle on one name everywhere. Each listener has to follow the activity it points at.

The only fix here is swapping database for db. The cursor guard, the id column, the EditText lookup and both toasts stay as they are. I'll build the project to confirm every listener resolves against its activity's real fields. Then I'll rename a series by hand and check that the name is saved and the "Serie name updated" toast shows.